The application singleton is reached through the opaque accessor `Application.w()` in many places, which makes call sites hard to read. Every caller, including this view's attribute defaults, should reach it through a clearly named accessor, `Application.getInstance()`, without changing behaviour.

Right now `initAttributes` in BrandListGridSwitchView reads `viewColor` and `thick` from the styled attributes. When either is missing, it falls back to resources fetched through `Application.w()`. Those are the `page_num_color` color and the `page_divider_size` pixel offset. The name `w()` tells a reader nothing about what it returns. The same pattern repeats across CouListGridSwitchView, ListGridSwitchView, BackAndNumView, BigImgItemV2 and HomePromotionSetting. There, the static color fields and their doc comment mention the accessor by name, so that text has to change too. I am switching every caller to `getInstance()` at once, so that nothing is left calling the old name.

This is a straight rename at the call sites. The default values, the float reading of thickness, and the recycle-before-`initPaints` ordering all stay as they are. I still need to check that `Application` actually exposes `getInstance()` with the same contract. I also need a project-wide search for any remaining `w()` callers. Since behaviour is unchanged, a test should only confirm that the view falls back to the same resource color and thickness when the attributes are absent.